The fragment argument keys in addNewFpId, and in the sibling fragments that take the same connection details, are named ARG_PARAM1 through ARG_PARAM4. These are placeholder names left over from a template. A reader cannot tell which key carries the session id, the node id, the address or the port without tracing the put and get calls. The keys should be named for what they hold, so the argument handling can be read and maintained at a glance. Behaviour must not change. Arguments already saved in bundles have to keep working.

Right now addNewFpId declares four constants, ARG_PARAM1 to ARG_PARAM4, with the values "param1" to "param4". newInstance stores sessionid, nodeid, inetaddstr and inetport under those keys, and onCreate reads them back into mSessionID, mNodeID, mInetAddressStr and mInetPort. Nothing is broken. The only link between a key and its meaning is the order of calls, and that order differs between fragments. In NoAccess, for example, "param1" is authFor and the session id moves to "param2". StreamView already uses descriptive string values but still has generic constant names.

I'll rename the constants to ARG_SESSION_ID, ARG_NODE_ID, ARG_INET_ADDRESS and ARG_INET_PORT. The string values stay as they are. Changing the values as well would be tidier, but it would break any bundle restored from saved state that still uses the old keys, and it adds risk for no gain. The one real hazard is pairing a new name with the wrong old value, so each name has to match what newInstance actually puts under that key.

The same renaming goes into fpsIDsFragment, NoAccess (which also gets ARG_AUTH_FOR) and StreamView. In NoAccess, the comment that explained the order of ARG_PARAM1 to ARG_PARAM5 becomes redundant once the names say what each key holds, so I drop it. StreamView's newInstance and streamFetchLoop also have parameters that shadow the mNodeID-style fields, so I'll rename those parameters too. A test only needs a round trip: create each fragment through newInstance and check that its fields hold the values passed in.